The ad manager no longer builds against the helpers it depends on. Its calls to the dialog-theme helper, the network request sender, the video list parser and the pending-reward parameter holder use names and argument shapes those classes do not offer. Video ads, pending and completed client rewards, and action reporting all go through this class, so the SDK cannot ship until it compiles again. The manager should work with the current helper classes and behave exactly as before: same request codes, endpoints, tags, bodies and dialog themes.

The manager talks to a handful of collaborators: CommonDialog for the theme passed to the video dialog and the LoadingDialog, an ApiClient held in requestSender for every network call, VideoListParser for the load-video reply, and a rewardParams holder that keeps values from the last pending-reward reply. Each of these call sites uses a name that doesn't fit the helper it targets: getDialogTheme, sendParamsRequest, sendRequest, sendTaggedRequest, parse, and a set method called three times with a boolean, a String and an int. The neighbouring dialogs are being moved onto the same helper names, for example getResponse on the response object and getColor on StyleManager. So this looks like an API rename that the manager hasn't followed yet.

The fix is to point each call at what the helper offers now and change nothing else. CommonDialog.getTranslucentTheme replaces getDialogTheme in both places. The full-screen check compares the returned theme with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, and that comparison stays as it is. I still need to check that the new method returns the same set of themes, or the landscape and full-screen layout decision could change without anyone noticing. The parser call becomes parseVideos. The code after it still requires a true result and at least one campaign, and that check stays the same.

On the network side there are two shapes. The load-video request (code 17) and the two action-reporting paths (code 20) go through sendAdRequest, and that call probably takes the body as a string, so I serialise the JSONObject from config.buildParams with toString at the call site. I could add an overload on ApiClient that accepts a JSONObject, but that would widen the client's surface just to save one call. The join-video-campaign request (code 18) moves to sendJsonRequest. The tagged calls become sendJsonRequestWithExtra: pending reward (code 15) with an empty tag, and complete reward (code 16) with itemKey or, in the Unity path, userID. Those tags have to stay exactly as they are, because handleRewardCompletedResponse reads the tag back with getTag and reports it as the last callback argument.

For rewardParams, the holder in the reward.pending package has typed setters. setSuccess, setDatabaseName and setResultCode replace the three overloaded set calls. setVersion, setMessage and setAttributionType are already written in that form. Typed setters also make it clear which parser value goes into which field, where the overloads relied on argument types. I still need to check that rewardParams is declared with this class and that its import points to the new package.

Edge cases: toString on the built JSONObject must give the same body the old sendParamsRequest sent. If the old path posted form parameters rather than raw JSON, the server would see a different request, so I need to confirm how sendAdRequest encodes its body. The empty-string tag for pending reward has to stay empty, not become null. The video-ad call sites also need checking for imports that still use the old ApiClient package path.

A test should at least confirm the class compiles. Beyond that, using a stub ApiClient, it should check that each flow sends the expected code, URL, body and tag: 17 and 20 with bodies equal to the built JSON text, 18 to the join endpoint, 15 with an empty tag, and 16 with itemKey or userID. It should check that a pending-reward reply fills the database name, version, message and attribution type that the later complete-reward requests read. It should also check that the full-screen flag is set only for the translucent full-screen theme.